The scene dress entries carry a flag whose name suggests it decides whether an entry is drawn. It probably decides whether the entry is animated. The quick-study and ranking entries should keep the same behaviour, but under a name that says what the flag really does.

In the scene data init, the quick-study entry (id 6) and the ranking entry (id 10) pass needDraw = false to SceneDressBean. The other eight entries use the constructor default. The comment above the list repeats the needDraw name. The parameter on SceneDressBean is being renamed to needAnim, probably because the flag controls an animation and not whether the item is drawn. Since these are named arguments, the call sites stop compiling until they use the new name. So I update both named arguments and the comment. I keep the same false values and the same entries, so the behaviour stays the same.

I prefer a rename to adding a second parameter or keeping a deprecated alias. A rename leaves one clear meaning and lets the compiler find every caller that passes the flag by name. Any other constructor call sites, and the code that reads the field, still need a look to confirm they all moved over. A test should check that entries 6 and 10 report the flag as false and that the other eight keep the default.